The detail info screen's view model still depends on the old app tracker type for sending analytics events. The rest of the tracking layer is moving to the new BLTracker event sender, so this screen is out of step. It should take and expose that sender type, so that its tracking host contract matches the new API and callers can inject the same sender as everywhere else.

DetailInfoViewModel extends BaseSection and implements TrackingHost. It holds a public final `tracker` field typed as `AppTracker.Tracker`, receives it through the constructor alongside `sessionPref`, and returns it from the overridden `getTracker()`. The tracking API is probably moving from `AppTracker.Tracker` to `BLTracker.EventSender`. If `TrackingHost.getTracker()` now declares the new type, the override and the field must match it, or this class stops compiling. A bridging adapter that wraps the new sender in the old interface is one option, but it only postpones the migration and leaves two tracker types alive. So I swap the import, the field type, the constructor parameter and the getter return type to `BLTracker.EventSender`. The constructor body, the default state with mask 7, and the null checks stay as they are.

Other places still need a look. Whoever constructs this view model, probably a factory or DI module, has to pass an `EventSender`. Anything that reads `tracker` directly, such as DetailInfoCopyHandler or the screen-route tracking calls, must use only methods that `EventSender` provides, and I still need to confirm those methods exist. A test should build the view model with a fake `EventSender` and check that `getTracker()` returns that same instance.